The Properties... command in the page editor does not work. The sheet opens empty, never shows the selected bean's properties, cannot be closed from its window frame, and fails when no earlier sheet position is remembered. Selecting a bean and opening or reusing the sheet should list that bean's editable properties, or the bean box's own when nothing is selected. The title should name what is shown, and closing the window should dismiss the sheet properly.

Right now the constructor builds the scroll pane and the panel but never adds the pane to the dialog, so nothing appears. It calls setBounds on location without checking it, so a null location throws. Nothing listens for window closing. The engine thread's run loop waits for a target, then just clears it and does nothing with it. There is also no way for the applet to hand a component to the sheet. So I add the pane to the dialog. When location is null I default to the parent's location shifted by 100,100. I add a window listener: closing calls dispose, and closed stops the engine and tells the owner through dialogClosed. A synchronized setTarget stores the component and notifies the engine. The showPropertySheet method in GdeApplet calls it every time in edit mode, with the selected wrapper's bean or the bean box.

In the run loop I copy the target into a local while holding the lock, then build the rows through panel.setTarget after releasing it. AWT probably takes this monitor as well, and building components while holding it risks deadlocking with the event thread. The title comes from PROP_TITLE, using BEANBOX_NAME for a BeanBox and the component name otherwise. Then I validate and lay out the pane. A test should open the sheet on a bean, wait until the panel has rows, and edit a text property. It should then check that the bean changed, that its wrapper grew, and that the applet is marked modified.